The pre-equalizer cutoff-frequency slider listener still uses the old English member names for the processor activity and its fragment, which now use Spanish names. The listener should follow the current names so the build works, without changing slider behaviour.

Right now the listener reads `tab.freqText`, `tab.context`, `tab.bandLowerBound`, `tab.bandSpinner` and `tab.freqSeek`, and writes into `ProcesadorDinamicoActivity.settingsBundle`. The related listeners are being moved to `TextoFrecuenciaCorte`, `c`, `minimoFrecuencia`, `SelectorBanda`, `SelectorFrecuenciaCorte` and `Datos`. So the pre-equalizer fragment and the activity probably expose only those names now, and this file has to match. I am doing a straight rename rather than adding aliases or getters on the fragment. The other cutoff, gain and compressor listeners use the same direct-field style, and keeping one naming scheme avoids two sets of names for the same state.

The logic must stay exactly as it is. The label shows progress plus the band's lower bound, so 150 with a bound of 50 shows 200 Hz. On release, the same sum is stored under "PD_PreEcualizadorCutoffFrequency_" plus the spinner position, and `PreEqualizerFragment.sendSettings` is called once. A test should check that the label and the stored float agree for a given progress and bound, and that the key carries the selected band index. Any other references to the old names elsewhere in the project still need a look.